The "100000" code that the server uses for success is typed as a bare string literal inside every activity's Fail handler (purchase add/detail, login, messages, QR code, service, safety description, buyer power, and others). If the value ever changes, or someone mistypes it in one place, the activities will stop filtering it the same way. I want all of these checks to read that code from a single shared definition so that they cannot drift apart.

Right now each Fail callback in BuyAddActivity checks whether e.localizedMessage contains the literal "100000". If it does, nothing is shown. Otherwise, messages containing "Code" are parsed with Gson into an ErrorBean and its msg is shown as a toast. The same literal appears in two places in this file and in many other activities. Some of them negate the check and others use an empty if-branch, but every one of them compares against "100000". Nothing links these copies, so a change to the success code would mean a search-and-replace that could easily miss one.

I'll route each comparison through ConstantsCode.SUCCESS in the bean.Url package and import it in each activity. Behaviour stays the same only if SUCCESS is exactly the string "100000", so I still need to confirm that value. I'm deliberately keeping the substring-based contains matching and the separate "Code" check as they are, because this change is about naming the value, not changing the error handling. Other files that use the literal also need the same update. A test should check that ConstantsCode.SUCCESS equals "100000" and that a Fail message containing it still produces no toast.